Any argument declared with the default argument type factory fails when the command is built. The factory never knows which type the caller wants, so every request falls into the "no corresponding default argument type" error, which then names `Any` and not the real type. Callers need to say which value type they want, such as Int, and get the matching Brigadier argument type. Unsupported types should still be rejected with their own name in the message.

Right now `DefaultArgumentTypeFactory` is a singleton object, and its `when` switches on the literal `Any::class`. That never equals `Boolean::class`, `Int::class`, `Component::class` or any other branch. So every call reaches the `else` and throws IllegalArgumentException. Because the message interpolates `Any::class.qualifiedName`, it can't even say which type was asked for. The root cause is that the factory has nowhere to store the requested type. The interface only passes in a `CommandBuildContext`. There are no generics or reified parameters at the point where `invoke` runs.

I'll turn the object into a class that takes a `KClass<*>` in its constructor. The `when` will match on that value, and the error message will use `type.qualifiedName`. A reified inline helper could capture the type too, but it would still have to store the type somewhere to satisfy `ArgumentTypeFactory`. A constructor parameter is simpler and matches how the other factories take their configuration. The branches that use the build context (block, item, particle, component) keep using `it`. The unchecked cast to `ArgumentType<Any?>` stays, so a wrong element type still only shows up when the parsed value is read back. Any remaining uses of the old object elsewhere in the project probably need updating to pass a class. Tests should check two things. First, `Int::class` yields an integer argument that parses "5" to 5 inside a full command. Second, an unsupported class like `Thread::class` throws IllegalArgumentException.